The invoice tests drive the UI with bare performClick calls. When a test clicks twice in a row, the second click can be swallowed. This happens with the two trip rows in the makeout list, and with the submit button clicked several times in the validation test. The app's click listeners ignore further clicks until a re-enable posted to the main looper has run, and the tests never let it run. So the tests pass or fail by luck and do not exercise repeated clicks faithfully. Clicks in these tests should behave the way a user tapping each control would. The full invoice flow should also go on to check that the ticket history page it opens actually shows the new invoice.

Right now every click in the invoice test calls performClick directly on a view. That covers the next button in the makeout list, each trip row, the company radio button, the district picker and its "submit" tag, the submit button and the confirm buttons on the two dialogs. Nothing runs the main looper between a click and the next click or assertion, unless a later await or AppTest.idle happens to do it. The listeners are ButterKnife's debouncing ones. Once one fires, they refuse further clicks until a re-enable posted to the main looper runs. So clicking row 0 then row 1 back to back can drop the second click, and so can pressing submit a second or third time in the validation test. The failure would then show up in an assertion that has nothing to do with the cause.

I'll give the shared test fixtures one helper, TripFixtures.click. It calls performClick and then idles the main looper, so whatever the click posted, the re-enable included, has run before the test moves on. The trip record and fare dispute tests need the same treatment, so the helper belongs in the fixtures rather than in this file. I thought about sprinkling AppTest.idle calls after each click. That spreads timing knowledge across every test, and a fixed delay is the wrong tool when what I need is "drain what is queued". A single idle of the main looper is exact. I also don't want to work around the debouncing in production code, because the tests should face the same listener a user does.

Every click in this file moves to the helper, not only the ones that click twice. That keeps the style uniform, and it means posted work from dialogs and activity starts has run before getNextStartedActivity or ShadowDialog.getLatestDialog is read. One edge case is the confirm button fetched straight off ShadowDialog.getLatestDialog() in the validation test. That still works, because the dialog is looked up before the click. Another is that idling straight after the confirm click could make later awaits finish sooner. That is harmless, since the awaits only poll conditions.

I also want the full flow to prove more than the intent extra "ticket_history". After the history intent is captured and makeout is finishing, I'll launch WebViewActivity with that intent and find its web_view. I'll read the last loaded URL and the additional headers from the Robolectric shadow, and fetch that URL through TripFixtures.fetch with GET and the same headers. Then I assert the body contains the invoice title "北京出行科技有限公司". I'm assuming fetch returns something like status and body with the body at index 1, so that should be checked against its definition. The assertion message is the body itself, so a failure shows what the page returned.

Tests that should now hold steady: selecting two rows gives "已选2个行程" with the summed total, and deselecting the single row gives "已选0个行程" with "0元" and a disabled next button. The toast sequence for a missing title, then a bad email, then success without an email should end with exactly one stored invoice. The history page should render the submitted title.